Several screens in the partner-finding and forum features no longer compile against the current utility library and entity models. Span text is built with short, unclear calls, logging uses a call the library lacks, and some flags such as the device-type checks are read as properties when they now need to be called as functions. The code should build again with exactly the same behaviour: the same bold emphasis in titles, the same log output, and the same tag visibility.

In this adapter the apply title is built with SpanUtils. It appends "我" or "TA" depending on `isTypeOne()`, then calls `.f()`, which is meant to bold that first segment, then appends the apply-info string and ends with `create()`. The name `f()` is unclear, and probably does not resolve against the SpanUtils the project now uses. The plain equivalent is `setBold()`, which applies to the segment just appended, so the bold still covers only the 我/TA part and not the info text. Further down, the Android, iOS and PC title tags read `isAndroidType`, `isIosType` and `isPcType` as properties on each device-type entry. The model probably exposes these as functions now, so they become `isAndroidType()` and the others. The null handling stays the same: `deviceTypeList?.any { … } == true` still treats a null list as hidden.

The same fix is needed in other files. The other span builders swap `.f()` for `setBold()` and `.d()` for `create()`. `LogUtils.p` becomes `dTag`, and the forum entity flags `isLzMarked`, `isMePush` and `isHasPic` become calls. I'll check every remaining call site, since a single miss breaks the build. A test should confirm that only the 我/TA segment is bold, and that each platform tag shows only when a matching device type is present, including for empty and null lists.